The DAO helper classes (URLScanDaoHelper, CmcLogDaoHelper, UploadableFileDaoHelper, AccountPawnedDaoHelper and probably others like them) open a DAO, run a query, insert or delete, and then close it. When the operation throws, the close is skipped. The exception is caught and logged, but the database connection stays open. Over time, and especially on error paths, this can leave connections open and cause resource warnings or contention. Every helper method should release its DAO whether or not the operation succeeds. Return values and logging behaviour should stay as they are today.

Every method in URLScanDaoHelper follows the same pattern. It constructs a URLScanDao from the context, calls open(), calls one operation such as delete(id), delete(url), findAll(), findByUrl, findById, getCount, getRiskyCount, getCleanCount, getURLCount or getRiskyURLCount, and then calls close(). All of that sits inside one try whose catch logs with Log.e. The finders return null on failure and the counters return 0. The close call comes straight after the operation, so if the operation throws, control jumps to the catch and close never runs. The connection leaks exactly when something has already gone wrong, which is also when it is least likely to be noticed.

My fix is to wrap each operation in an inner try/finally that starts right after open() succeeds, with close() in the finally block. The outer catch stays as it is, so callers still get the same fallback values and the same log tags. I place open() outside the inner try on purpose. If open itself throws, there is probably nothing valid to close, and calling close on a half-opened DAO could throw a second exception that hides the first. Keeping open() outside means the finally only runs once we actually hold a connection.

I considered a single finally at the outer level with a nullable DAO variable. That needs a null check and mixes the open-failure case with the operation-failure case. try-with-resources would be cleaner, but it needs the DAO classes to implement AutoCloseable. I would have to check that in each DAO, and it would spread the change into more files. A nested try/finally is local, needs nothing from the DAO classes, and reads the same in every method. For the finders and counters I can also drop the temporary local and return the result directly from inside the try. Java evaluates the return value before the finally runs, so close() happens after the result is computed, and the value the caller gets is unchanged. For the delete methods, value is still assigned inside the try and returned after the outer block, as it is now.

One edge case is close() itself throwing inside the finally. That exception replaces any exception from the operation, but the outer catch still takes it and logs it, so the method still returns its fallback. Another point is whether findAll or findByUrl return something lazily backed by a cursor. If they did, closing before the caller reads it would break things. They return List<URLScanItem>, which is probably fully materialised, and the old code already closed before returning, so the timing for callers does not change.

The same pattern appears in CmcLogDaoHelper, UploadableFileDaoHelper and AccountPawnedDaoHelper, and each gets the same treatment. In UploadableFileDaoHelper's insertRecord, building the UploadableFileItem moves inside the inner try, and the "insertRecord" info log stays after the close, as it is today. In AccountPawnedDaoHelper the BreachData construction also moves inside the try. Other helpers with this open/use/close shape probably need the same fix and still need a look.

A test should use a DAO whose operation throws and check that close() is still called once, and that the helper returns its fallback (null, 0, or the unchanged default) without propagating the exception. A second test should check that on success the returned value matches what the DAO produced and that close() is called exactly once. A third case should make open() throw and check that close() is not called.